WebViewItemBindAction and the other small callback classes are built on the placeholder types LambdaBase and ResultCallback, under a package named "unnamed". They should sit on Kotlin's standard lambda base and one-argument function interface instead. Then they can be handed to Kotlin APIs that expect a function value, and they look like every other Kotlin callback.

WebViewItemBindAction holds a ClassicWebView and a ZPlatformUIProto.ZPItem. It is meant to connect a ZPWebView binder to that web view once the binder arrives. Today it extends LambdaBase and implements ResultCallback, both from a package called "unnamed". It is unclear what those types are meant to be. Whatever passes this callback along probably expects a Kotlin function type, so the custom pair is an extra layer that doesn't match. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, in place of the unnamed imports. I am not writing a Java interface of my own, because a Kotlin caller could not treat that as a function value.

The same swap has to happen in the sibling classes: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, PermissionsLauncher, ButtonTextListener and the rest. Each constructor still has to pass Lambda the arity it expects, which is one here. Each invoke method must keep returning Unit. After that I should check whether anything still references LambdaBase or ResultCallback, and drop them if nothing does. A test should pass a binder through the Function1 call and confirm it gets bound to the captured web view.